When a PCM buffer handed to the output stream sink holds exactly one all-zero frame, the sink should drop that frame and write nothing to the pipe, while still reporting the buffer as handled. Today the silence check can read past the end of the buffer's data and fail instead. Separately, the write after a skipped frame can send bytes beyond the buffer's valid data. Silent and short buffers should pass through the sink cleanly.

The silence check counts leading zero bytes in a loop whose condition reads `array[pos++] == 0` before testing `i < Math.min(remaining, frameSize)`. After the last allowed byte, the loop still reads the next array element and only then stops on the bound. For a 4-byte buffer with a frame size of 4, such as 16-bit stereo, that read lands at index 4 and probably throws. Even when the read is in range, it advances `pos` one extra time. I will put the bound test first so the read only happens inside the limit. I am also adding a `skip > 0` guard, so a frame size of zero or less can never count as a full silent frame.

The write also has a bug. Its in-bounds test adds `skip` on top of position plus remaining. When position plus remaining fits in the array but adding `skip` does not, it takes the capped branch and writes up to the end of the array, past the data limit. The test should be position plus remaining only. A test should feed one 4-byte zero frame at 16-bit stereo, expect `o` to return true, and find nothing available on the piped input stream.